The backup helper classes in the app.backup package have been renamed and consolidated across the project, but the pre-Nougat network change receiver still imports and calls the old AppUtils and BackupSettings classes. Until it points at the current helpers, the app does not build. Network-driven backup and restore on older Android versions must keep working exactly as before. That covers starting transfers when a permitted network appears, flagging when cellular data is needed, reporting no connection, and resuming downloads and gallery uploads. Nothing in its behaviour should change.

This receiver handles connectivity changes on Marshmallow and below. `isFeatureEnabled` reads the current backup type and asks whether "backup all" is selected for it. `usesMobileData` reads the app's preference file and checks whether `UploadMethod` contains "data". On a connected event where the feature is enabled, it starts a background transfer if the device is on Wi-Fi or mobile data is allowed, but only when the battery is not low. Otherwise it dispatches the enable_cellular_data message for the current type and posts the cellular notification. On every connected event it sends a type update carrying the backup type index from preferences. It also starts pending downloads when the battery is not low, and enqueues the gallery upload job with work id 5678910 if that service is not already running. On disconnect with the feature enabled, it dispatches NO_INTERNET_CONNECTION and posts the Wi-Fi-disconnected notification.

The problem is purely about names. The helpers this code relies on now live under new names in app.backup: the general utility class becomes `Utility` and the backup settings class becomes `BackupManager`. Other callers are moving over at the same time, including the Nougat-and-above receiver, UtilityWorkManager and the battery receiver. This file still imports the old classes, so it no longer compiles.

I'm treating this as a straight rename and not putting compatibility shims under the old class names. Shims would let this file compile untouched, but they would leave two names for the same thing, and the whole point of the rename is to converge on one set. I also won't fold behavioural tweaks into this file. For example, the Nougat receiver's `isFeatureEnabled` has a different shape from this one, and whether the two should match still needs a look as its own question. Keeping the edit purely mechanical makes it easy to review and keeps any regression traceable to the rename alone.

Every call needs the same signature on the new class. On `Utility` that means `getCurrentBackupType`, `getPreferenceName`, `isBatteryLow`, `notifyCellularDisconnected`, `notifyWifiDisconnected`, `sendTypeUpdate`, `getBackupTypeIndexFromPref` and `isServiceRunning`. On `BackupManager` that means `isBackupAllSelected` and `dispatchUploadType`. I need to confirm each exists with the same parameters and return types, so that nothing is silently resolved to a different overload. One thing to leave alone is the fully qualified service name passed to `isServiceRunning`. It names GalleryFileUploadJobIntentService, not a renamed helper, and it must stay exactly as it is. This file doesn't touch the preference-store class, so the rename of that class to `AppPreferences` doesn't reach it here.

Beyond this file, other places may still mention the old class names. Manifest entries, ProGuard or R8 keep rules, reflection and string lookups all probably deserve a search. A leftover keep rule for an old name would be harmless but stale, while a string-based lookup would fail only at runtime.

A test should pin down the branch outcomes, not the class names. On a connected event with the feature enabled, Wi-Fi present and the battery fine, a background transfer starts. With no Wi-Fi and mobile data disallowed, the enable_cellular_data status is dispatched and the cellular notification fires. A type update is sent on every connected event, regardless of whether the feature is enabled. On disconnect with the feature enabled, NO_INTERNET_CONNECTION is dispatched. The upload job is not enqueued a second time when the service is already running. Beyond that, a clean build of the whole module is the main check that every caller has moved over.